The advanced map control centres on its pins but keeps whatever zoom it had. With records spread across a city, the pins can fall outside the visible area or sit bunched at the middle. Tracked walk routes drawn on the map are not considered at all, so a route can run off-screen. The map should open framed on everything it shows, meaning all record pins and all loaded routes, with a small margin at the edges. This should also work when data arrives before the map has been laid out on screen.

Right now `showRecords` adds a marker for each record with a location and keeps running min/max values for latitude and longitude. If any markers were added, it animates the camera with `CameraUpdateFactory.newLatLng` to the midpoint of that box. That call only pans, so the zoom stays at its previous level and the spread of the pins does not affect the framing. Routes come in later through `loadRoutes`. Its `onNext` passes each response to `routeOverlay.setRoute`, and `onCompleted` does nothing, so routes have no effect on the camera. Averaging the raw min/max longitudes is probably also wrong for points on both sides of the antimeridian, though that is a side issue.

What I want is a real fit to bounds. I'll keep a single list of every point the map displays, which covers pin positions and route points. From that list I'll build a `LatLngBounds` and animate with `newLatLngBounds` plus a padding of 32 dp, converted through the display density so the margin looks the same on every screen. A single list lets the fit run again after routes arrive. `showRecords` adds the pins and fits right away. Each route's points get added in `onNext`, and `onCompleted` fits again so the final view includes the routes. Route points can be null, so I'll skip those rather than pass them to the bounds builder.

The main catch with `newLatLngBounds(bounds, padding)` is that it needs the map view to have a size. If it is applied before layout it fails, because the map cannot compute a zoom without knowing its dimensions. Records can easily load before the container is measured. A different route would be to compute a zoom level by hand and call `newLatLngZoom`. But that means redoing the Mercator maths, and it still depends on knowing the view size. So my fit helper will first check whether `container` has a zero width or height. If it does, the helper sets a pending flag and returns. Then I'll override `onLayout` so that once layout completes and a fit is pending, the fit runs again. Each call recomputes the flag, so it clears itself once a real size exists. The helper also returns early when `map` is null or there are no points, which covers a data source with no located records.

A single point produces a degenerate bounds. `newLatLngBounds` handles that by zooming in closely, which is acceptable for one pin. The bounds builder also handles longitude spans better than my old averaging did.

Testing runs under Robolectric with a fixed screen qualifier. In the pharmacies map test, I'll get the `GoogleMap` from the `SMapViewContainer` child and project the two known pin coordinates to screen points. The points should be well apart, more than 100 px, which shows the zoom actually changed and is not just a pan. Both should land inside the view vertically, which shows the fit respected the map's size and the deferred layout path worked. The tracking test, which records a few fixes and then opens the walks map, should exercise the route path. It could additionally check that the route points end up inside the visible area.